When a reimbursement (Reembolso) is edited, the decision about whether its owning purchase transaction recalculates its reimbursement base totals sits in Reembolso, not in TransaccionCompra. The transaction should protect its own totals so only reimbursements it actually holds can change them, whoever calls it.

Right now Reembolso.actualizarInformacion checks both that propietario is a TransaccionCompra and that the transaction's getReembolsos() contains this reimbursement, and only then calls actualizarTotalDeReembolso(reembolso, copiaEdicion). That two-argument method trusts its caller. It unconditionally calls the one-argument actualizarTotalDeReembolso and then adds the edited copy's sum of bases, by voucher type, to totalBasesReembolsos. So the transaction's totals depend on every caller remembering the membership check. A call for a reimbursement the transaction does not hold would add to totalBasesReembolsos for something that is not in the list.

I'll move the guard into TransaccionCompra. The method does both steps only when reembolsos.contains(reembolso), and otherwise does nothing. Reembolso then only checks the owner type. I keep the check inside the two-argument method and don't push it into the one-argument one, because I haven't checked what other callers of that one expect. Membership relies on Reembolso's equality, which is worth a look. A test should edit a contained reimbursement and confirm the totals update. It should also call the method with a reimbursement the transaction doesn't hold and confirm totalBasesReembolsos is unchanged.